Several activities that show user-supplied pictures, including the four-slot picture editor, the ID card screen, the brand credential upload screen, the company screen and the profile screen, load images through classes with unclear names such as d_2 and c_2, using a method simply called a. Nobody can tell from the code what these calls do. They are also tied to types that should not be relied on. These screens should load images through the image-loading library's own documented types and methods. Every screen should look and behave exactly as it does now.

In this activity the loader is a field of type d_2, obtained from d_2.a(). The display options are a c_2 that comes from ImageOptions.getRoundedOptions(). Each of the four slots is filled with imageLoader.a(url, view, options). This happens in two places. The first is when the screen starts, using the pic1 to pic4 extras, and it only runs when StringUtils.isEmpty says the URL is not empty. The second is in the result handling, when a picked image comes back with a "url" and an "info" extra. When the returned url is "clear", the slot is reset to R.drawable.pic3 and its info field is set to "clear". None of this logic is wrong. The problem is that the names say nothing. A reader has to guess that a() means "display this URL into this ImageView with these options", and the code rests on types whose meaning is unclear.

The same pattern is repeated in the ID card, brand upload, info and company activities. Each one holds its own d_2 from d_2.a() and a c_2 options object, and some of them spell the type out in full as com.e.a.b.c_2. So I'm treating this as one sweep, not a fix to a single file. Every field and every call site moves to the library's public API. The loader becomes ImageLoader.getInstance(), the options type becomes DisplayImageOptions, and each call becomes displayImage(url, view, options). The argument order is the same as the current a() calls, so each call site is a rename and nothing more.

I could wrap the loader in a small project helper so the activities never see the library type. The code doesn't ask for that, though. ImageOptions already provides the shared option presets, and each activity keeps its own loader field. Adding a wrapper would put another name between the reader and the documented call, which is the same kind of indirection I'm trying to remove. Using ImageLoader and DisplayImageOptions directly keeps every call site readable. It also means anyone who knows the library recognises the calls straight away.

There is one dependency I have to follow. The fields now declare DisplayImageOptions, so ImageOptions.getRoundedOptions() and getNoPeopleOptions() must return that type. I still need to check ImageOptions and update its signatures and builders to match, and that is probably among the other files in this sweep. I also need to check that ImageLoader is initialised with a configuration before any activity calls getInstance().displayImage, probably in the application class. Otherwise the first screen that loads an image will fail at runtime, not at compile time. After that I'll search the project for any remaining references to d_2 or c_2 so nothing is left pointing at the old types.

Behaviour must not change. The StringUtils.isEmpty guards stay as they are, so an empty extra still leaves a slot showing its layout image. The "clear" branches still reset to R.drawable.pic3, or to R.drawable.test1 for the profile logo, without calling the loader. The info fields are still filled from the returned "info" extra. In the fourth slot of this activity, info4 is set before the image resource is reset, unlike the other three slots. That ordering makes no difference, and I'm leaving it alone. I'm also keeping the rounded options for these picture slots and the no-people options for the profile logo, so each screen still renders its images the same way.

A test should open the picture editor with some slots given URLs and some left empty. It should check that the filled slots load through displayImage with the rounded options and that the empty slots keep their default drawable. It should then return a result with a real url and with "clear" for the same slot. The first should load the image and store the info. The second should show pic3 and store "clear". The ID card, brand upload, company and info screens need the same check. A compile pass with no remaining references to the old types confirms the sweep is complete.